Unparcelling a SpotResponse has to keep working now that nested types such as Count get a generated Parcelable implementation. The hand-written creator still reaches for Count's CREATOR as a Kotlin member, which is probably no longer resolvable, and the build or restore of saved state breaks.

SpotResponse's companion CREATOR reads a presence int. When the int is nonzero it calls Count.CREATOR.createFromParcel, and then it reads the items list. If Count now gets its Parcelable implementation from the parcelize plugin, its CREATOR is probably generated where Kotlin source can't reference it, so that call no longer compiles. The same pattern shows up for Provider, TrafficPoint, TrafficPeriod, BooleanItem, AccountInformation, IcSapa.Ic, TyphoonInfo and VoiceControlInitialProperty. Each of those sites needs the same fix. Types like Coord, TextItem or TrafficCode still have accessible creators and can stay as they are.

One option is to switch to parcel.readParcelable, but that reads a class name and changes the wire format that the hand-written writeToParcel relies on. Reflection is fragile. Obtaining the creator through parcelize's parcelableCreator keeps the exact byte layout. The flag read, the null path and the read order stay unchanged. A test should round-trip SpotResponse with count present, count null, and items both populated and null.